In the history screen, the field that records whether prices use three decimals is named `largeFont`. That name suggests it controls the font. It actually means the opposite: the price text gets one size smaller. The name should describe the condition it stores, so later readers and editors of the text-size logic aren't misled.

On resume, HistoryFragment reads `priceTextSize` from `settings.getSubtitleTextSize()`. It then stores `settings.getNumberOfDecimals() == 3` in the boolean `largeFont`. When that flag is true, it subtracts 1 from `priceTextSize`. So the flag holds "three decimals are in use", and its only effect is to shrink the text. The name states the reverse of the behaviour, and the comment just above already explains the real reason. I'll rename the field to `threeDecimals` so it names the setting it mirrors rather than a consequence it doesn't have. I'm not choosing something like `smallerPrice`, because the flag may drive other decimal-dependent choices later.

This is a pure rename with no change in behaviour. The comparison with 3 and the one-step reduction stay exactly as they are. The field is private, so I only need to search this class for any other reads of `largeFont`, probably in the list adapter or row binding code, and update them too. No test is needed beyond the existing behaviour that prices drop one size when three decimals are set.